After a login state change, both the main chat path and the InputChatActivity path call a config refresh. What they should do is check whether the login has expired. With a plain refresh, a lapsed login can go unnoticed after the account callback fires. Both paths should run the expiry check instead.

In LoginStateTask, the account state callback branches on a case value. In case 1 and in case 2, where the target is an InputChatActivity that may get forceLogin set, the branch touches ChatManager.lazyInstance and then calls AppHelper.getConfig().refresh() before returning. The comment says this runs whatever the login result. That matches the intent, but the step after a login state change should verify that the login is still valid, and refresh() probably does not do that. I am switching both branches to checkLoginExpired() and keeping the same position, so it still runs unconditionally. I am not adding it conditionally, because the existing comment requires it to run either way.

The config class is not in this file, so I still need to confirm that checkLoginExpired() exists there with this signature. I also need to check whether other callers of refresh() should move too. Case 3 does not make this call and I am leaving it alone. A test should pin down that cases 1 and 2 invoke the expiry check on the config and no longer call refresh(), whether the login succeeds or fails.